Error codes for connectivity failures are written as bare string literals such as "60", "61", "40", "30" and "130", scattered across the SDK. Their meaning is invisible at the call site and typos go unnoticed. The codes should be named once, shared, and referenced everywhere.

In SmartAppliance, the remote-control error builder picks "61" when the value is RemoteControlValue.TEMPORARY_LOCKED and "60" otherwise. Both share the message "Remote control is disabled for this appliance!". The literals explain nothing, and a comment has to say why there are two codes. Other classes repeat the same pattern: "40" for invalid values, "30" for invalid commands, "50" for write attempts on read-only objects, "10" for timeouts and "130" for a missing appliance. I'll name these in a ConnectivityErrorCode holder in the error package and replace the literals with REMOTE_CONTROL_TEMPORARY_LOCKED and REMOTE_CONTROL_DISABLED here, and matching names elsewhere.

The string values must stay exactly the same, because callers and the backend probably match on them. So I'll use string constants rather than an enum, which keeps the ConnectivityError and EcpError constructors unchanged. A test should pin that a temporary lock still yields "61" and that any other remote-control value still yields "60".